When a saved video is registered with the media store on Android 10 and later under scoped storage, the gallery entry is created in Movies, but the video's actual content never lands there. Users get an empty or broken item, and the clip never shows up properly. Separately, the date added and date modified for the media rows are recorded in milliseconds, while the media store expects seconds, so sorting and date display are wrong. Scoped-storage video entries should contain the real video data, and the timestamps should use the expected unit.

Right now the video path builds ContentValues and, under scoped storage (Q or later and not legacy external storage), sets RELATIVE_PATH to Movies instead of DATA. Then it calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and discards the returned Uri. Before Q, or with legacy storage, DATA points the row at the existing file, so that works. Under scoped storage, though, the insert only reserves a new, empty item in Movies. Nothing ever writes bytes into it, so the gallery gets a zero-content entry. The shared values builder also puts `time` directly into DATE_MODIFIED and DATE_ADDED. Those columns are in seconds, so I need to divide by 1000L. I'm inferring that `time` is a millisecond value, since that is how the bug shows up.

The fix is to keep the Uri from insert and, only in the scoped-storage branch, copy the source file into it through openOutputStream. I'm choosing a plain stream copy over rescanning the file or pointing DATA at it, because under scoped storage DATA isn't honored for placement. The Uri the resolver hands back is the only writable handle we have. A small private helper with try-with-resources keeps both streams closed and uses an 8192-byte buffer. The condition for copying has to match the one that chose RELATIVE_PATH, so legacy and pre-Q devices keep their current behavior and don't duplicate the file.

There are a few edge cases. insert can return null, and then I skip the copy. openOutputStream can return null, and then I just return. Any IOException partway through, from reading the source or writing the target, would leave a truncated row behind, so on failure I delete the Uri and don't leave a broken entry visible. I'm not setting IS_PENDING here. Whether the gallery might briefly see the item mid-copy probably deserves a later look. The image path shares the values builder, so it also gets the seconds fix.

A test should cover three things. On a scoped-storage device, the inserted video Uri's content has to match the source file byte for byte. If the copy fails, the row has to be removed. And DATE_ADDED and DATE_MODIFIED have to be stored in seconds.